When the resume-record folder next to the file cannot be created, the method that builds the upload manager prints the error and returns null, so the upload cannot go ahead at all. Failing to set up resumable recording should not block the upload itself. The upload should still proceed, just without resume support.

Right now the method creates a FileRecorder in a MseeQiniu folder beside the file and builds an UploadManager with that recorder and a key generator. If the FileRecorder constructor throws IOException, the catch only prints the stack trace, and uploadManager is returned as whatever it was before. The comment says this means null. Callers then probably fail with a null dereference, or simply can't upload. The recorder is an optional extra, so losing it should not cost the whole upload.

In the catch block I'll build a plain UploadManager with the same zone, again read from msee.qiniu_up_url with UP_HOST_DEFAULT as the fallback, but with no recorder. I'll also update the comment to match. The ServiceAddress setup is repeated in both branches. I could move it above the try, but its scope is inside the try today, so I'll keep the change small. A test should make the recorder directory impossible to create and check that a non-null manager comes back, pointing at the configured up host.